The inbox screen (ActivityActivity) no longer builds against the rest of the app. It still calls helpers, fields and methods under names and signatures the project has since moved away from: the feed preferences, the shared-preferences access, the API service, the list-state methods of its base class, the cache writer and one view holder's bind call. It also crashes when nobody is logged in, because the avatar lookup for the "friends found" row fails before its null check runs. I want the inbox to compile and load notifications as before, and to work with no logged-in user.

Today the screen resets its activity sync counter through a FeedPrefs imported from a preference package, passing a prefs object. It reads the ban status from that same prefs. It hands mNewApiService to every notification view holder. It toggles list states with hideLoadingFooter, showEmptyState, showListContent and showErrorState, and caches the first page with CacheWriterIntentService.startCaching. These are the names that no longer resolve. FeedPrefs now lives in the data package and its resetCount takes a context, so I pass the activity itself. Shared preferences are reached through sharedPrefsHelper. The API object the holders expect is userApi, and ApiNewService now declares getNotifications, followUser, unfollowUser and claimAll for this screen. Whether userApi is that service or wraps it still needs a look before I rely on it.

The crash comes from createViewHolders. It guards the avatar lookup with Profile.loggedInUser!! != null, and the !! throws before the comparison when loggedInUser is null. The condition can never be false, and the null avatar that the NewFriendsFoundNotification holder is supposed to receive when nobody is logged in never gets there. I drop the assertion from the check and keep a single !! inside the guarded branch. The doubled !!!! there is also unclear and goes away.

For list states I use the base class's current vocabulary: finishLoadingMore after each load, successful or failed, and showEmptyView, showContentView and showErrorView. The logic stays the same. An empty response at offset 0 shows the empty view, and an empty response at a later offset calls showEndOfList. EndlessRecyclerActivity now provides showEndOfList by disabling further loading, and it provides resetList for refreshes. I could add aliases in the base class so the old names keep working. But that leaves two names for every state, and other screens probably already use the new ones, so I rename here instead.

The friends-found holder's entry point is now setNotification with the same four arguments: notification, avatar URL, API and screen name. I switch to that rather than keep bindWithPhoto. The cache writer's call is now saveCache, and it probably wants a concrete ArrayList, so I wrap the notifications list. Caching still happens only when the offset is 0, under "key_inbox". In the claim-all handler, response.result is now nullable, so I assert it with !! at both uses. The dialog opens when at least one battle was claimed, otherwise a toast shows. A safe call with a fallback would be gentler, but a missing result on a successful claim means the response is malformed. I keep the behaviour close to what it was and do not invent a fallback.

Edge cases to keep in mind: the ban-status row still appears for any non-empty status other than "ok", now read through sharedPrefsHelper under the same key. The stored sync count is still reset under "pref_last_activities_sync_count". Other callers of the old FeedPrefs, and of the old startCaching and bindWithPhoto names, probably need the same updates elsewhere.

A test should pin down three things. First, createViewHolders with no logged-in user does not throw and passes a null avatar to the friends-found holder. Second, a first page with zero notifications shows the empty view, while an empty later page ends the list instead. Third, only the offset-0 page is written to the cache.